The goods category list in the second tab crashes when a top-level category name has fewer than two characters. The code tries to put the last two characters on their own line. Such short names should just show whole, so the category list still renders instead of taking down the screen.

In the category adapter's convert, the label text is built by cutting bean.name at length minus two. The head goes on one line and the last two characters go on the next. For a one-character or empty name, length minus two is negative, so substring throws and the list crashes. The existing comment already admits this. A name of exactly two characters is fine today: the first line is empty and both characters land on the second line. I leave that case unchanged.

The smallest fix is a guard on bean.name.length() < 2 that sets the name unchanged and keeps the split for everything else. I'm not adding padding or a helper, because the only goal is to avoid the throw while keeping current output for normal names. A null name would still fail, as it does now. The comment needs updating to say short names stay whole. A test should check a one-character name, an empty name, a two-character name and a longer one.